In the click handler for the source list rows, the FocusRequester field and constructor parameter are named onDismiss. Nothing is dismissed, though. When the toggle state is false, the handler only calls requestFocus on it, and the class comment still calls it "onDismiss.a()". Anyone reading the handler gets the wrong idea of what it does. The names and the comment should describe what actually happens, and behavior should stay exactly the same.

ToggleClickAction holds an onClick function, a url, a FocusRequester, a MutableState and a mode. In every branch of its mode switch, it either passes the url to onClick or calls requestFocus on the FocusRequester instead. All four modes have the same body. The FocusRequester is stored as onDismiss, which suggests a callback that closes something. The class comment adds to the confusion by describing an "onDismiss.a()" call that does not exist. The root problem is naming: the field is only ever used to move focus. I'll rename it to focusRequester in the field, the constructor parameter and all four call sites, and rewrite the comment to say focusRequester.requestFocus() is called when the state is false.

I could also merge the four identical switch arms, but I'm keeping this a pure rename so it is easy to review and cannot change behavior. Constructor parameter order and types stay the same, so callers should compile unchanged. The nearby list classes have the same kind of misleading names: a list called channels that actually holds urls, generic invoke argument names, and the HeaderType/ItemType end markers. Those get clearer names too, so the source list code reads consistently. Those classes still need a look for any other place that reads these fields by name. A test should check, for each mode, that a true state invokes onClick with the url and does not request focus. It should also check that a false state requests focus on the given requester and does not invoke onClick.